The null-check calls go through an oddly named helper, SeekerUnseekableSeeker.AudioAttributesCompatParcelizer, so a reader cannot tell what they do. The check before reading the AppSoundIntProvider preference should be a plainly recognizable standard Kotlin null check, with the value returned unchanged.

AppSoundIntProvider.getValue fetches the IntPreference from the AppVersionInfo singleton. It then passes AppVersionInfo.delegatedProperties[2] with an empty message to SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. After that it reads the int from preferences using the preference's key and default. The helper's name says nothing about its job. The same helper is used for parameter checks in other classes, so in this call it is probably a not-null parameter check. I want to call the Kotlin runtime's Intrinsics.checkNotNullParameter directly, with the same argument and empty message, and add the import. I do not want to rename or wrap the helper. Some other files also use SeekerUnseekableSeeker overloads as equality, expression-value or uninitialized-property checks, so each call site needs its own matching Intrinsics method.

The preference read and its fallback to defaultValue stay the same. A test should confirm that getValue still returns the stored int, or the default when nothing is stored. I still need to confirm that the old helper behaves like checkNotNullParameter, including for null input, before I treat this as a pure rename.